In the second-level agenda adapter, the local variable that holds each row's item in bindHolder is called illBean. That name looks copied from an unrelated illness adapter and misleads anyone reading the code, because the item is a SecondAgendaListBean. I want it renamed to something neutral that fits agenda data. The row content and behaviour must not change, including the name, the time range and the status icon.

bindHolder takes the SecondAgendaListBean at the given position and stores it in a local named illBean. If it is non-null, it sets richen_two_name from the bean's name. It formats the start and end dates as "HH:mm" and shows the "start-end" range only when both raw dates are non-empty. It then reads getIstatus to choose the status icon. The name illBean says nothing about an agenda item and suggests a different domain, which is why it needs to change. I'll use the plain name "data". It is short and matches a common naming for the bound item. A longer name like secondAgendaBean would clutter the many uses for little gain.

This is a purely local rename, so the variable is not visible outside the method. I need to replace every use inside bindHolder: the null check, getName, getStartDate and getEndDate in both the formatting and the empty check, and getIstatus. The rest of the status branch probably has no more references, but I'll check. I'm leaving the eager time formatting before the empty check as it is, and the comment describing it stays accurate. No other file needs to change. Any existing test of row binding should pass without edits, because the rename does not change the name, the time text or the icon outcome.